Picking an app in the all-apps list to use as a function shortcut breaks when that app's icon is not a plain bitmap, such as the adaptive or vector icons that newer apps use. The shortcut also gets the wrong display name saved. Choosing any installed app should save a usable icon and the app's human-readable label, so that the shortcut shows up correctly afterwards.

Right now encodeIcon casts every Drawable straight to BitmapDrawable and calls getBitmap. On an AdaptiveIconDrawable or a vector drawable that cast throws, so the selection fails before anything is saved. The method already makes a blank ARGB_8888 bitmap named mask, sized to the icon's intrinsic width and height, and never uses it. I'll keep the fast path for real BitmapDrawables. For everything else I'll set the drawable's bounds to the mask's size, draw it into a Canvas wrapping mask, and compress that bitmap to PNG. That way any Drawable type works and the encoding path is unchanged. One edge case is a drawable with no intrinsic size (-1), which would make createBitmap fail. That was already true before this change, but it still needs a look.

Separately, the "_name" preference is written from listitem.name. On an ApplicationInfo that is probably the class name or null, not the label. Using loadLabel(packagemanager).toString() stores what the user sees. A test should install an app whose icon is an AdaptiveIconDrawable and click it in the list. It should then check that "_name" holds the label, that "_pkgname" holds the package, and that the loaded function icon is not the placeholder.